In the status crop screen, the code that saves a rotated crop keeps the rotation matrix in a local called `matrix1`, a name that says nothing about what it holds. Give it a descriptive name so the rotated-save branch is easier to read and maintain. Behaviour must stay exactly the same.

When `isRotated && cropPending` holds, the save path clears `cropPending`. It then reads `cropBitmap.getRotationMatrix()` into a local named `matrix1` and takes the bitmap from `cropBitmap.getBitmap()`. `Bitmap.createBitmap` uses that matrix over the full width and height with filtering off, and the result goes to `saveBitmap`. The name `matrix1` hints at a second matrix somewhere and does not say what this one does. I'll rename it to `rotationMatrix` so it matches the getter it comes from. This is a readability fix only, not a logic change. The compose fragment is getting the same kind of cleanup: `sendLayout` becomes `sendBackground`.

The local is used only once, in the `createBitmap` call. I considered inlining the getter into that call, but that makes an already long line longer, so a clear name is the better option. There are no edge cases to handle, because the arguments and the control flow stay the same. No new test is needed. A full build and a quick check that a rotated crop still saves with the correct orientation is enough.